On the video task submit screen, three selection states misbehave. If the copy-to picker returns without a list, the copy-to field ends up null rather than empty. Reloading a saved patrol detail can leave problems checked from an earlier load. Scrolling the problem list can silently toggle selections on recycled rows. Selections shown and submitted should match exactly what the user or the saved record chose.

In onActivityResult for REQ_COPY_TO, mCopyTo is assigned straight from getParcelableArrayListExtra("key_people_selected"), so a result without that extra leaves it null. The old comment leans on getSubmitData to cope with that. I'd rather normalise it to an empty ArrayList right there, so every later reader sees a list. The existing null check in the string-building loop becomes redundant but does no harm. Whether getSubmitData treats an empty list the same way it treated null still needs a look. When a patrol detail is restored, matching problems in mPatrolItem.getList() get marked selected, but nothing clears the old flags first, so a second load keeps stale selections. I'll clear every item's selected flag before matching, and only when both the saved problem list and the item list are non-null. That also avoids iterating a null list.

In the adapter's bind, setChecked runs while the previous row's listener is still attached. A recycled CheckBox therefore fires that listener and changes mSelected. Detaching the listener before setChecked fixes it, provided the existing code re-attaches it afterwards. Tests should cover three things: an empty result gives an empty mCopyTo, a repeated restore leaves only the saved problems selected, and scrolling does not change mSelected.